The chat screen has no single, dependable way to send a question and stream the answer. Sending a new question, retrying one that failed and regenerating an answer all need the same flow. The question should be stored once, and a new conversation should take its title from its first question. The answer should stream in live and be stored with the memories it drew on. When a send fails, the question should stay available for a retry and a clear message should appear. When the user stops generation, the part already answered should be kept. Loading and streaming state must always be cleared afterwards.

The view model already has the building blocks for a chat send. `hasConversation` counts any stored record with the id. `searchMemories` and `buildPromptContext` prepare the context. `buildAssistantMessage` shapes the stored reply, `classifyError` turns a raw failure into a message and a retryable flag, and `ensureConversationSaved` records a conversation. What is missing is one suspend function that joins these into a flow that is safe for send, retry and regenerate. I am adding `sendMessage` with a `SendMode`, so the three cases share one path and differ only where they must.

Only `SendMode.NEW_SEND` stores the question. A retry or a regeneration asks again with the question already on record, so storing it a second time would duplicate it. In that branch I check `hasConversation` before the question is written. After the write the check would always succeed and no title would ever be set. The draft cache entry for the conversation and the draft title are cleared once the question is stored. `ensureConversationSaved` then runs with the text as the title, but only for a first question.

The answer accumulates in a `Ref.ObjectRef` that the `StreamReplyCollector` writes into while `apiClient.stream` runs against "/v1/ai/stream". I use a shared holder because the collector is a separate object, and the catch blocks need to read whatever partial text exists at the moment of failure or stop. `streamingState` gets a `ChatAnswerTrace` with the references before streaming starts, so the UI can show sources early. A reply that comes back blank is not a success. I raise "回答没有完成，请稍后重试" so it goes through the normal failure handling. On success I store the assistant message with the memory ids and clear `pendingQuery`, `retryState`, `lastConversationId` and `sharedConversationId`.

Cancellation needs its own catch, and it must come before the general `Throwable` catch. Otherwise a user stop would be reported as a failure with a retry prompt. In that branch I save any non-blank partial answer marked "（已停止生成）". The coroutine is already cancelled, so this write runs under `NonCancellable` and inside `runCatching`, and then I rethrow. For other failures I save the partial answer only when the classified message contains "中断", marked "（回答中断）". I store the text as `pendingQuery` and the question and answer ids for a retry, and set `retryState` to a `ChatFailure`. The ids go into `lastConversationId` and `sharedConversationId`, which is an unclear pairing of names; callers that read them probably need a look to confirm they expect these meanings.

The `finally` block resets `loadingState`, the search query, `streamingState`, `streamingConversationId`, `confirmationState` and `memorySource` on every exit, including a stop. Otherwise the screen could stay stuck in a loading state. The screens that trigger send, retry and regenerate still need to be pointed at this function, with the right mode and the stored ids.

Tests should pin down several things. A new send in an empty conversation stores the question and then the title. A retry stores no second question. A blank stream ends in a `ChatFailure` carrying the classified message, with `pendingQuery` set. A stop after partial text stores the stopped marker and still propagates cancellation. A success clears the retry state. Every path leaves the loading and streaming state cleared.